Every options adapter builds its own answer-animation helper through a factory call, so each judgment/discussion list makes a fresh object. The helper's method names are also vague: "right" against "wrong", a result text colour that is really just the highlight colour for a marked option, and a call named as if it only sets availability when it actually animates the item. The wanted outcome is one shared helper per context, and a helper API whose names say what each call does. Rendering must stay the same: correct and wrong backgrounds, text colours and animations appear exactly as they do now.

Today the adapter stores `AnswerAnimations.create(context)` in `jsonAnimation`. In result mode it styles each option. If `option.correct == 1` it uses `rightBackground()`, `resultTextColor()` and `playResult(rightAnimation(), ...)`. If the option was selected, or matches `answerStr`, it uses `wrongBackground()` with the same text colour and `playResult(wrongAnimation(), ...)`. Both branches then call `setAvailable(holder.itemView, entity.available)`. Because of the `create` call, every adapter instance gets its own helper, even though the helper probably holds no per-adapter state. The names also mislead. `resultTextColor` is the highlight colour used for any marked option, and `setAvailable` plays the item animation gated by `available`.

I am switching the adapter to `AnswerAnimations.getInstance(context)` and to the clearer names: `correctBackground`, `correctAnimation`, `highlightTextColor`, `playResultAnimation` and `playItemAnimation`. `wrongBackground`, `wrongAnimation`, `normalBackground` and `normalTextColor` keep their names. I am renaming rather than adding aliases because keeping both sets would leave two vocabularies across the adapters. The renames live in the helper itself, so every other adapter that calls the old names has to move at the same time, or the build breaks. I still need to find those call sites. The singleton has to avoid pinning an Activity. It probably should keep only the application context, and I need to check how `getInstance` handles that, since I am passing the adapter's `context` straight in.

The branch conditions stay as they are, and so does the `available` gating. Once the question has a `correct` value other than 0 or 4, `available` starts out false, and the animations must still respect that. A test should pin down three things. A correct option gets the correct background, the highlight colour and the correct animation. A selected wrong option gets the wrong equivalents. Two `getInstance` calls with the same context return the same object.